The MemberHistory query, and the image/video request URLs built across the app, are formatted with String.format using the device's default locale. On devices set to locales whose digits are not ASCII (Arabic, Persian, some Indic locales), the numbers in the SQL and the URLs can come out in local digits. The query then breaks, and the server receives parameters it cannot parse. Numeric output must be locale-independent everywhere.

In MemberHistory, the query is built with String.format, with %d for action and, when limit > 0, a LIMIT 0,%d suffix. In search mode it selects whole rows; otherwise it runs DISTINCT over the chosen columns. The types value goes through %s, so it is probably joined elsewhere and needs a separate look. Without an explicit locale, Formatter uses the default locale for %d, so the zero digit can be localized. SQLite will not parse those digits as numbers, and the LIMIT or WHERE clause fails. Binding arguments to rawQuery would also fix this for the action value and the LIMIT count, but not for the IN list, which is already a string. Passing Locale.US to each format call is the smallest consistent fix.

The same cause sits behind the GetImageWithSize, GetVideoWithSize and GetOriginalImage URLs in the item classes, where %d formats file ids and sizes. Those calls need the same locale argument and a Locale import. A test should set a default locale with non-ASCII digits and check that the generated query and URLs contain only ASCII digits.